In the filter popup, a range field whose property has a parent shows no choices. Its "from" and "to" spinners come up empty, so the user cannot pick a range. They should list only the variants that belong to the value chosen for the parent. A value that was set before should come back selected, which matters for any dependent range filter.

Right now the loop over eadata adds every variant title to spinnerArray. It records frompostion and topostion as the raw index i of the variant whose rowid matches the stored value. The adapter is only built when parentproperty equals "0". For any child property variantsTypeAdapter stays null and fromspinner.setAdapter gets null, so the spinners are empty.

I'll always build the adapter. When parentproperty isn't "0", I'll skip variants whose parentrowid differs from valfromfilletype, so the list matches what getDataFromDynamicViews reads back. Because of that filtering, the stored positions can no longer be i. They become spinnerArray.size() - 1 at the moment the matching title is added. Otherwise the selection would point past or into the wrong entry.

A stored value that matches no listed variant still leaves position 0. A test should open the popup with a child range property and a parent value. It should assert that both spinners list only that parent's variants and that the saved from/to rowids come back selected at their filtered positions.